The message helper that turns server chat payloads into local messages no longer fits the rest of the SDK. It still expects the older protocol message item, uses the shaded Gson package and string/JSON helpers that the surrounding code has moved away from, and calls the conversation's add-message method in a form that no longer matches. Incoming message lists, both single messages and synced batches, need to parse again against the current generated protocol chat message type and standard Gson. Validation, defaulting and send/receive direction must behave exactly as before.

Today `parseMessageItem` and `buildMessageList` are written against `MessageItem` and read the server id through `getMessageId()`. `parseMessage` deserialises the JSON body with `JsonUtil.fromJson`. It rejects messages whose version is not positive, whose target or sender id is empty, or whose content type or content JSON is null, and for the emptiness checks it uses `StringUtil.isEmpty`. It also fills in a missing target app key on single conversations, and a missing sender app key, from `JCoreInterface.getAppKey()`. The content element is typed as the shaded `com.google.gson.jpush.JsonElement`. When a conversation exists, the helper calls `conversation.addMessage(m, <boolean>)`, and the boolean is true unless the content type is custom.

The neighbouring code has already moved on. `ConversationCache` imports `JsonUtils` and the plain `com.google.gson.reflect.TypeToken`, and `GroupEventDao` passes plain Gson `TypeToken`s into `JsonUtils.fromJson`. The `JsonElement` type returned by `MessageImpl.getContentJson()` is probably plain Gson now too, so keeping the shaded `JsonElement` here would not type-check. The message item used on the wire is now probably the generated `MessageOuterClass.ChatMessage`, whose id accessor is `getMsgId()`. The add-message method appears to take an integer flag rather than a boolean. So this file is simply out of step, and I need to align it.

I could keep a thin `JsonUtil`/`StringUtil` shim, or write an adapter that wraps `ChatMessage` as a `MessageItem`. Both would keep dead types alive and add one more layer between the wire format and parsing. I'd rather switch the signatures of `parseMessageItem` and `buildMessageList` directly to `ChatMessage`, use `JsonUtils.fromJson`, and use `TextUtils.isEmpty` for the string checks. Pointing `buildMessageList` at `ChatMessage` probably means its callers must pass `ChatMessage` lists too. I need to check each call site and confirm that `TextUtils` is imported.

Behaviour has to carry over exactly. For the add-message flag I pass `1` for non-custom content and `0` for custom. I still need to confirm in `LocalConversation` that `1` carries the meaning `true` used to, which is probably whether the message should update the conversation's latest state. If the encoding is reversed, custom messages would start showing as the latest text. `TextUtils.isEmpty` treats null and empty the same way, which is what the guard needs, though whether `StringUtil.isEmpty` also trimmed whitespace still needs a look. The `CharSequence` casts are redundant but harmless. `getMsgId()` must be the same server message id that the duplicate detection in `buildMessageList` compares against `localMessageIds` and `sendingMessageIds`. If it is a different id, synced batches would re-insert messages already held locally.

The body is still read as `getContent().getData().toStringUtf8()`, and direction is still decided by comparing `getFromUid()` with `SessionInfo.getUid()`. Both rely on the generated class exposing the same field names, and I should verify that against the proto definition.

Tests should pin several cases. A well-formed JSON body should give a `MessageImpl` carrying the supplied direction, create time and server id. A body missing `fromId` or `targetId`, or with a non-positive version, should give null. A single-type message with an empty target app key should get the local app key, and a missing sender app key should be filled the same way. In `buildMessageList`, an item whose `fromUid` matches the session uid should come out as `send`, and one whose id is already in `localMessageIds` should be counted as a duplicate rather than returned twice. The Robolectric setup already used in `LocalConversationTest` is a natural home for these.